MainActivity no longer lines up with the current shape of the init data and the login response, or with the current deep-link handling call. As a result, the country code, the user's language and the signed-in user are not picked up, and the deep-link call does not match what it expects. MainActivity should again read the stored country code, the language and the logged-in user from these models. That way analytics identification, the saved access token, user JSON and spoiler setting, and post-login deep-link navigation all keep working as before.

Right now MainActivity sets the shared companion countryCode from initUi?.currentCountry?.code, falling back to "". It does this in two places: once during the first setup and again where InitUi is re-read from the data store together with savedToken. When the login state succeeds, it passes state.data?.user and initUi?.language to Logger.setUpAnalytics. Inside runBlocking it stores the user's accessToken (or ""), the user as JSON, and spoilerMode (or false). It navigates only when state.data?.user is non-null. Later it calls handleDeepLink(this, navController).

The models these reads go through now expose their fields under capitalised names: CurrentCountry, Code, Language on InitUi and User on the login data. Probably this is so the names match the keys Gson fills in when InitUi is parsed with a TypeToken. Because of that, the old lowercase accessors no longer match. I'll follow the models as they are rather than add aliases or mapping on this side, so there is a single name for each field. The nested user object still uses accessToken and spoilerMode, so those reads keep their lowercase names. Logger.setUpAnalytics takes a LoginUserUi? and a String? language, so the renamed values should pass straight in. handleDeepLink now only needs the NavController. I still need to look at its declaration to confirm the activity is no longer a parameter, and that anything it used the activity for is reached another way.

The null handling stays exactly as it is. A missing country still gives "", a missing token is stored as "", a missing spoilerMode is stored as false, and the toJson call still runs on a possibly-null user. The isDeepLinkHandled flag is still set before navigating, so repeated emissions don't navigate twice. The data-store writes still finish inside runBlocking before PlayerActivity.openPlayer can run.

A test should do four things. First, load a stored InitUi with a country and check that countryCode is set from its code, and is "" when the country is absent. Second, feed a login success state with a user and check that the token, the user JSON and spoilerMode are written and that the player opens when isVod is true. Third, check that a state without a user writes "" and false and does not navigate. Fourth, check that handleDeepLink is invoked with the NavController.